Tapping "change batch" in the recommended pairs panel of the market self view skips the last full batch. With 10 pairs and 3 per batch, the batch 6,7,8 is never shown: that tap refetches recommendations instead. Every full batch should be shown before a refetch happens, and a zero batch size should not trigger anything.

Today the `tv_update_batch` handler builds the batch first. The loop advances `currentIndex` by `itemCount`, wrapping to 0 if it runs off the end. Only then does it test `currentIndex + itemCount > recPairItems.size()`. That test therefore looks one batch ahead of the batch just built. With 10 pairs and 3 per batch, starting at index 6, the loop builds 6,7,8 and leaves the index at 9. Since 9+3 > 10, it calls `getRecPairs()` and throws away a batch that fit. The index also moves forward on the refetch path. Whether that matters depends on whether `getRecPairs()` resets `currentIndex`, which I still need to check.

The fix is to test before building. If the next batch does not fit, refetch. Otherwise build it, advance the index and call `emptyAdapter.setData`. The wrap inside the loop then never fires, but it is harmless, so I keep it. I also require `itemCount > 0`, because with a zero count the old code just set an empty list. A test should cover 10 pairs at 3 per batch from index 3: taps show 3–5, then 6–8, then refetch. A zero `itemCount` should change nothing.